The single-choice bottom popup can only show a list if each caller supplies its own view binding, inflation and row rendering. Most uses, such as the preset and filter pickers, just need a row with a label and an icon. The popup should offer a ready-made way to show such rows. The label can be a string resource or plain text. The icon can be a drawable resource or set up by the caller. Custom row bindings should be handed an inflater rather than a bare context, so callers stop repeating the inflater setup.

Today the generic `attach` in `CommonSinglePopup` takes the items, a `bindView` factory of `(Context, ViewGroup) -> VB`, a `renderItem` callback and an `onItemClick` callback. It builds an anonymous `SingleBaseAdapter` whose view holder wraps whatever `bindView` returns. Every binding factory then has to call `LayoutInflater.from(ctx)` itself before calling `inflate`. So I am changing the factory to receive a `LayoutInflater`, and the adapter builds it from the context it gets. That makes a factory a one-liner around a binding's `inflate(inflater, parent, false)`. Existing callers that pass `(ctx, parent)` lambdas will need updating, and I still need to find them.

On top of that I want a label-and-icon overload that reuses the generic path with `LayoutSingleFilterItemBinding`. That layout needs to expose `text1` and `icon`, which I should confirm in the layout file. The label provider returns `Any`. An `Int` goes through `setText` as a string resource, and anything else is shown via `toString()`. This means a caller wanting to show a bare number must pass it as a string. The pick handler gets the `AppCompatImageView` as well. If it returns an `Int`, I treat that as a drawable resource. Otherwise the handler is assumed to have set up the icon itself, for example loading a file.

The awkward part is overloading. The new function also has a list and then lambdas with two, three and two parameters. On the JVM it erases to the same signature as the binding version: a List, then Function2, Function3 and Function2. So it needs `@JvmName`. The overloads are also hard for Kotlin to tell apart from lambda arguments alone. I am renaming the binding overload's first parameter from `data` to `list`, and the new overload calls it with `list = data`. The named argument then picks the right target without casts, and the new overload keeps `data` like the other overloads. Any caller that passed `data =` by name to the binding version has to switch to `list =`.

A test should pin down three things. An `Int` label shows the resource text and a `String` label shows verbatim. A returned drawable id ends up on the icon, while a `null` return leaves the icon to the handler. Tapping a row reports the original item and its position through `selectHandler`.